Speech annotations that give a regional language tag such as "en-US" or "pt_BR" are not read in that language. The whole tag is taken as a bare language code, so the engine rejects it and falls back to English. The wanted outcome is that such tags select the matching language and region, so a regional voice or accent is honoured.

In onInit, once the engine reports SUCCESS and textToSpeech is still non-null, the code builds new Locale(language) from the raw language string and passes it to setLanguage. A tag like "en-US" or "fr_CA" becomes one odd language code, not language plus country, so setLanguage probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA. The existing branch then logs the error and falls back to English, so regional tags never work. I will split the string on either '-' or '_' and use the two-argument Locale constructor when there are at least two parts. Otherwise I keep the single-argument form, so plain codes like "fr" behave as before. Anything after the second part, such as a script or variant, is ignored. I am not switching to Locale.forLanguageTag because it only understands hyphens. A test should check that "en-US", "en_US" and "fr" each give the expected locale.